The local names in `makeReadable()` say little about what they hold. `returnValue`, `changeToR`, `element` and `roPermissions` make the method harder to read than it should be. Give them names that describe their contents, so that the chmod logic and the value the method returns are clear at a glance. Behaviour must not change.

`makeReadable()` starts by recording `file.canRead()`. It then copies the ls-style permission string and sets the read slots at indexes 1, 4 and 7 to 'r'. It converts the result with `FilePermission.toOctalString` and chmods the file. It returns true only if chmod succeeds and the file is readable afterwards. If anything throws, it returns the readability from before. The logic is fine, but the names hide it. `returnValue` is really "readable", `changeToR` is the set of read slots, `element` is one slot, and `roPermissions` is misleading because the string is a numeric mode, not read-only permissions. I am renaming them to `readable`, `readSlots`, `slot` and `mode`.

This is a pure rename. Every use is inside the method, so there are no callers to update. The related files get the same kind of cleanup to matching names. No new test is needed, but any existing test should still pass. Such a test would check that a "-rw-------" string becomes 644, and that an exception leaves the earlier `canRead()` result as the return value.